ActivityBinder no longer fits the rest of the app. BaseActivity now lives in the app.base package, and several activities have renamed or dropped the static constants that the binder still reads at the top of its cases. The binder also still implements the old project-specific result interface, while the code around it expects a plain Kotlin zero-argument function whose invoke() returns the binding. I want ActivityBinder to build against the current activity classes and be callable as that standard function, with the same cases, layouts and casting behaviour as before.

Today ActivityBinder imports BaseActivity from the bare base package and implements functions.ResultProvider. It switches on classId: values 0 to 17 select a listed case, and anything else, negative values included, falls to the default branch, which expects a TrainRouteDetailsActivity. Each case first casts owner to its activity type. Most cases then copy a static field into a local that is never used, such as CoachPostionActivity.INITIAL_VALUE, CoachRouteActivity.defaultValue, FareDetailsActivity.defaultCode, MainActivity.defaultCode and SeatMapActivity.INITIAL_INDEX. After that the case calls CO.o on the activity and inflates a fixed layout id with no parent and attachToRoot false.

Those dead reads are now the problem. They tie the binder to constants that the activities have changed, so they stop the file from building and add nothing. I drop them rather than add the old names back to the activities. Cases 9 and 10 are different: RunningStatusByDateActivity and RunningStatusByDateDetailsActivity now expose the value as SCREEN_INDEX instead of initialIndex. I keep those reads and point them at SCREEN_INDEX, still stored in a local named initialIndex, because that local is probably used later in those cases. I still need to confirm that.

For the interface, I switch to kotlin.jvm.functions.Function0<Object> rather than keep ResultProvider. The binding classes are getting static inflate(LayoutInflater) helpers that build new ActivityBinder((BaseActivity) inflater.getContext(), n) and call invoke(). A standard function type lets Kotlin and Java callers use the binder directly, without a wrapper. Wrapping the old interface in an adapter would only add a class. I still need to check that the existing entry method matches Function0's invoke() exactly, with no arguments and an Object return. The BaseActivity import moves to app.base at the same time.

Some behaviour must stay as it is. The cast still runs before any inflation, so a wrong owner type fails before any view is created. Every invoke still inflates a fresh, detached hierarchy, so two calls return two distinct bindings. An unlisted classId still reaches the default branch. The new inflate helpers depend on this: each one casts the inflater's context to BaseActivity and passes a fixed index. So a helper called with an inflater whose context is not the matching activity fails with a ClassCastException and builds nothing.

Other files need matching changes. The binding classes need the inflate helpers pointing at the right indices: 0, 4, 8, 11 and 16 are among them. SearchFormBinding renames toolbar to toolbarBinding. TrainStatusBinding renames many fields and adds detailsLayout and loadingView, which repeat existing views. Renaming constructor parameters keeps their order, but the added fields may change the constructor's parameter list, so I need to check that the TrainStatusBinding construction in the binder still matches that signature. Any code that still refers to ResultProvider or base.BaseActivity also needs a look.

A test should inflate each case with its matching activity and check that invoke() returns the expected binding type with non-null views. It should show that two calls return different root views with no parent. It should check that a mismatched owner throws before inflation, and that a negative or out-of-range classId takes the TrainRouteDetailsActivity path. It should also call a couple of the new inflate helpers to make sure their indices match the binding types they cast to.